When a follower row's member list fails to build, the exception is silently swallowed. The row still shows its group, but nobody can tell why the nested list is empty or broken. The failure should be recorded, noting which row it came from, so it can be diagnosed.

In the row-binding method of FollowerAdapter, the group is set on the binding, `this.data` is assigned, and `initRecyclerView(activity, binding)` runs inside a try/catch. The catch block is empty. The comment says exceptions are dropped and the row keeps its group binding either way. Any failure while setting up the nested member list, such as a bad `data.getList()`, disappears without a trace. That is why blank member lists in the follower view are hard to explain.

I'll keep the catch so one bad row still can't crash the whole list, and I'll keep the group binding intact. Rethrowing or narrowing the exception type would change that tolerance, which I'm not after. Instead I'll log through `android.util.Log.e` with the "FollowerAdapter" tag, a message naming the row `position`, and the exception itself so the stack trace is kept. I'll also update the comment to say exceptions are logged rather than dropped. That needs the `Log` import. Nothing else changes.